The search filter response parser breaks when the server sends a null entry inside the taxonomies array, even though the comment says elements may be null. Null entries should be skipped so the rest of the filter properties still parse and the list holds only real taxonomies.

Right now field 33 is read with Taxonomy.obj().list().nullable(). That lets the whole list be null, but each element goes straight into the object adapter, which probably fails on a JSON null. So a payload like [null, {...}] breaks parsing of the whole SearchFilterProperties, although the comment claims elements may be null. I want the element adapter to be nullable too, and then I drop the nulls with filterNotNull so _taxonomies stays a list of non-null Taxonomy. That way its type and its users likely need no change. I am not making the field a list of nullable items, because that would push null checks onto every caller. A missing or null list stays null.

A non-null element still goes through Taxonomy.fromJson, which requires make. An element with make missing or null should still fail, and I keep that. I update the comment to say that null elements are left out. Tests should cover four cases: a list with a null mixed in yields only the non-null taxonomies in order, a null list stays null, an all-null list yields an empty list, and an element without make still throws.